Several views turn dp values into pixels by writing out the density multiplication inline each time. That is repeated, easy to get subtly wrong, and noisy to read. We want one shared way to convert dp to px, used for the tab bar padding and the other places that do this by hand.

In CysaRioTabBar, each tab's TextView gets its vertical padding from 12 multiplied by resources.displayMetrics.density and then truncated with toInt(). The same inline arithmetic shows up elsewhere. CarNumberAdapter computes its 48 dp row height this way from recyclerView.resources, and the main activity's menu list does it for a 16 dp padding. Every call site repeats the same conversion and names its own Resources source. I want a single Int extension, convertDpToPx, in the ext package, and I'll switch the tab bar to 12.convertDpToPx.

An extension on the number reads more cleanly than a helper that takes a Context. The catch is that it can't use this view's resources. It probably has to read system display metrics instead, which on ordinary devices gives the same density. I still need to check whether the helper truncates or rounds: if it rounds, some densities will come out one pixel different from today's toInt() truncation. A small test should pin the result for a known density, for example 12 dp at density 2 giving 24.